On the seat-availability search screen, station suggestions for the source and destination boxes can come out wrong when the user types quickly. Every keystroke can start a new background lookup, and all lookups write into the same list that the main thread reads to build the dropdown. A newer lookup can empty or refill that list while the main thread is still turning the previous response into suggestions. The result can be a mixed or truncated dropdown, or a crash. Each dropdown update should be built from exactly one complete response, and no later lookup should disturb it.

Right now the two station tasks in this activity work on the fields `array_source_stations` and `array_destination_stations` directly from `doInBackground`. Each task calls `clear()` on its field before the request. It then adds one entry per JSON object and posts a bare message, 1 or 2, to `data_handler`. On the main thread, the handler reads the same field to size `source_station_array` or `destination_station_array` and fill it with "code - name" strings. So the list's only synchronisation is the hope that no second task runs between the `sendMessage` and the moment the handler finishes reading.

That hope fails under ordinary typing. The text watchers can start a new task per keystroke. Task B can call `clear()` or `add()` on the list while the handler is still in the loop that walks results from task A. The array may already be sized from the old `size()`, so the loop can read past the end or leave nulls. It can also mix stations from two prefixes. The cause is one mutable list shared between a worker thread and the UI thread.

My plan is to give ownership of each result to a single message. Each task builds a fresh local `ArrayList` and fills it. It then passes that list as the `obj` of `obtainMessage(1, list)` or `obtainMessage(2, list)`. In cases 1 and 2 the handler first assigns `msg.obj` to the field and then runs its existing logic unchanged. After the task posts, it never touches that list again, so the handler always reads one complete, fixed response. The fields are then written only on the main thread. I also considered two other routes. One is to synchronise on the lists. That would force the worker to wait on the UI thread and would still mix up results. The other is to return the list from `doInBackground` and use it in `onPostExecute`. The code already ignores that argument, though, and the handler path is the pattern the other screens use, where I'm making the same change. Keeping the message route keeps this screen consistent with them and keeps the change small.

A few cases need care. The handler keeps its previous adapter when `size()` is zero. That stays true, because it now checks the list the message carries, which can be empty. The field then points to an empty list, but nothing else in this flow seems to need the old contents. That is probably fine, though it's worth a quick look at any other readers of these fields. If a task throws before it posts, the field keeps its last value, whereas before the task had already cleared it. The cast from `msg.obj` is unchecked. Every sender of messages 1 and 2 has to supply the matching list type, so I'll check that nothing else posts those codes without an object. Handlers still run in the order messages are posted, so a slower older response can still overwrite a newer one. This change doesn't fix that.

Besides the code, the class header and the field's Javadoc describe a shared list that each task clears. The per-task comments do too, and the comment about `doInBackground` returning null mentions the shared list. All of these should say that the data now travels with the message.

A test should start two overlapping lookups and check three things. The handler's string array must match exactly the entries of the message it handles, in order, with no entries from the other task. A second task must not be able to change the list the handler is reading. An empty response must leave the existing dropdown adapter in place.